Two callback helpers in MainActivity have names that say nothing about what they do. They are named after where they sit, like "OnCreateClosure5x1". The code is hard to read and to search. Each should be renamed for what it does, with no change in behaviour.

Today MainActivity passes two small callback objects with position-based names. MainActivityDayAdapterListenerOnTopTodoIsCompletedUpdatedClosure1x1 is a Function0 built from the activity and an anchor view. It is handed to topTodoPresenter.whenAllThreeCompleted, so it runs when all three top todos are done. From its imports (FancyToastEtil, ScreenEtil) it probably shows a celebration toast. MainActivityOnCreateClosure5x1 is a singleton Function1<AlertDialog, Unit> that only calls dialog.dismiss(). It is the callback for the onboarding dialog's positive button.

I rename them AllThreeCompletedCelebration and DismissDialog, and update the two call sites in MainActivity. The bodies, constructor parameters and visibility stay as they are. I keep them as named types instead of inlining lambdas, which keeps the change to a pure rename. Other references to the old names still need a search through the project. A build is enough to check the rename. Existing behaviour, celebrating when all three are completed and dismissing on the button press, should stay the same.